After the merchant list screen is recreated, for example on rotation or after process restoration, a second merchant fragment is stacked on top of the one the fragment manager restored. That leads to duplicated or overlapping lists. The screen should show exactly one merchant fragment at all times.

Inside initView, the code only checks the merchantFragment field. If the field is null, it creates a new MerchantFragment with newInstance(queryBean) and adds it to R.id.container_fragment. Otherwise it shows the existing one. That guard covers initView running again on the same instance. It fails on recreation: the activity instance is new, so the field starts out null, but the FragmentManager has already restored the old fragment into the container. The code then adds a second one.

My fix is to look in the fragment manager when the field is null, using findFragmentById on the container, before falling back to creating a new fragment. I prefer this to checking savedInstanceState because it also covers any other path where the manager holds the fragment. The cast assumes that only MerchantFragment ever goes into that container, which I'd confirm. A test should recreate the activity and then assert that the container holds exactly one MerchantFragment.